The account and sync settings screen is hard to read and easy to misread because of its local variable names. In the sign-out path, a variable called `userNo` actually holds the app language. Elsewhere the language is called `key`, the favorites total is called `keg`, and the stored favorites owner is called `temp`. Anyone changing the favorites-merge or sign-out dialogs could easily pass the wrong value to the count formatter. Each of these locals should have a name that says what it holds. Behavior, dialogs and displayed text must stay exactly the same.

This screen builds several messages the same way. It reads the current language with `AppUtils.getLanguage(activity)` and hands it, together with a number or string, to a formatter reached through `ClassLookup.find("\u203f").getMethod("\u02cb", ...)`. What that helper is named or does internally is unclear. All I rely on is its argument order: the value first, then the language int. That pattern shows up in the sign-in merge prompt, in `updateSyncInfo`, and in the sign-out prompt.

The trouble is entirely in the names. In the sign-in callback, the value from `FavoritesSync.getUserNo(activity)` is stored in `temp`, the language in `key`, and the total from `FavoritesSync.countAll(activity)` in `keg`. `updateSyncInfo` also uses `key` for the language. The sign-out block is the worst case: it does `int userNo = AppUtils.getLanguage(activity)`. In the sign-in callback a `String userNo` already means an actual user number and gets parsed into `otherUserNo`. So the same name means two unrelated things in one file, and that is a trap for anyone editing the comparison of `otherUserNo` against the stored owner.

The fix is a pure rename, which I prefer over touching the formatter calls or pulling them into a helper. The reflective calls are repeated on purpose in each spot, and restructuring them would mix a readability change with a behavioral one. The new names are `favoritesUserNo` for the stored owner, `language` everywhere the value comes from `getLanguage`, and `favoritesCount` for the sign-in total. Every use site of those locals has to follow, including the per-language loops that format `count` with the language.

Scope collisions need checking before I commit to these names. `updateSyncInfo` already declares `int favoritesCount = FavoritesSync.countFavorites(activity, ...)`. That is a separate method from the sign-in callback, so reusing the name there is fine, but I should confirm no enclosing scope of the callback already declares `favoritesCount` or `language`. The loops that build per-language lines appear to run inside inner callbacks that capture the language. Since `language` is assigned once and never reassigned, it stays effectively final, just as `key` and `userNo` were. The `String userNo` in the sign-in path keeps its name because it really is a user number. The sign-out block also keeps using `favCount` as before; only its language local changes name. `countAll` is still called twice in the sign-in branch, and I leave that as it is so this change stays a rename only.

Nothing outside this file should be affected. These are all method-local variables, and the calls into `FavoritesSync`, `AppUtils` and the formatter keep the same arguments in the same order. The values passed are identical; only the identifiers differ.

For tests, the point is that output does not change. A test of the sign-in path with a different stored owner and some local favorites should get the same merge message, with the total and each per-language count formatted for the current language. A test of sign-out with `favCount` above zero should show the same per-language breakdown. `updateSyncInfo` should still render the nickname, last sync time and favorites count using the language value. If the formatter can be observed, checking that its second argument equals `getLanguage`'s result would guard against anyone later passing a real user number in that position.